The sport map's screenshot permission listener no longer matches the permission callback it implements. The permission helper now reports results as grants, denials and a rationale before asking again, not never-ask-again. The listener should implement that callback so the screenshot flow compiles and behaves as before.

SportMapPermissionListener implements PermissionHelper.PermissionCallback. Today it overrides onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain. The callback now declares onPermissionsGranted, onPermissionsDenied and onPermissionsRationale, so these overrides no longer match. I rename the three methods to fit the interface and keep their bodies. For request code 3, a grant still posts the screenshot work with the 500 ms delay. A denial still shows the storage-permission toast.

The old never-ask-again case has no counterpart. The helper calls onPermissionsRationale and then executes the request anyway. Showing the same toast there is still reasonable: it tells the user why storage is needed before the dialog reappears. I update the comment so it stops talking about never-ask-again.

A test should confirm that request code 3 triggers the toast on denial and on rationale. Other request codes should do nothing.